On the home timeline, the popular brands component and the top search component have no way to jump into a brand search. Users who don't find the brand they want there should get a search entry point that leads into searching more brands.

In HomeTimelineAdapter, the popular-brand model already has an itemClickListener that forwards searchCriteria and name to popularBrandClicked. The top-search model has its own click handling plus showMoreButton driven by isVisibleMoreButtonOnTopSearch. Neither one wires a search action. The fix is to give both epoxy models a searchClickListener and have it call an optional searchMoreBrandsClicked callback on the adapter. That matches how popularBrandClicked is already exposed as a nullable lambda, so the fragment can decide where to navigate and the adapter stays free of navigation logic. I use one shared callback for both components rather than two separate ones, because both lead to the same brand search.

Other pieces have to change too. The models need a searchClickListener attribute and a clickable search view in their layouts. The adapter needs the new searchMoreBrandsClicked property, and the host screen has to set it. Because it is invoked with ?.invoke(), tapping search does nothing if the host never sets it, which is acceptable. A test should check that tapping the search view on either component calls searchMoreBrandsClicked exactly once, and that it does not call popularBrandClicked.